The delivery-template screen's handling of a loaded template cannot be exercised on its own. When a template arrives, each freight rule should get a readable region description built from its region info, and the outcome, success or failure, should reach the template result holder. I want that behaviour as a small standalone unit that a test can drive directly with a template or an error. This matches what we want for the other goods view models.

OnlineGoodsDeliveryTemplateVM already has buildRegionDesc, which joins a rule's regionInfos into one string, and a deliveryTemplateResult holder. What I need is a handler a test can build without the rest of the view model's wiring. I'll write a static nested Subscriber<DeliveryTemplateItemDTO> with a package-visible vm field. An anonymous inner subscriber would capture the outer instance and couldn't be built or driven directly, which is why I'm not using one. A static class with an explicit vm reference lets a test set up a VM, call onNext or onError, and check what gets posted. Being nested, it can still call buildRegionDesc whatever its visibility. I'm using the same shape for the group list, group edit, modify-group and SKU view models.

On onNext I walk valuationRules and set regionDesc on every FreightRangeDTO, replacing any text already there. Then I post LiveResult.success with the same DTO. If the DTO or its rule list is null, nothing is rewritten and success is still posted with it. onError posts LiveResult.failure(e) to the same holder. onCompleted does nothing. I use postValue, not setValue, so delivery off the main thread is fine. The vm field must be set before subscribing, or the first callback throws. Whatever call in this view model loads the template probably needs to switch to this subscriber, and that still needs a look. Tests should pin down: regionDesc filled per rule, existing text replaced, a null DTO and a null rule list each posted as success, and an error posted as failure.